In MissileController, the code that allows or blocks missile fire refers to the input-action enum through an import alias, CancelActions, instead of its real name, InputAction. Someone reading the file has to know that CancelActions.Action and InputAction.Action are the same thing. The KDoc on MissileMessenger and InputAction even carries notes explaining the alias. This makes the code harder to read and to search. The class should be called by its own name everywhere, with the explanatory notes dropped, and missile-fire blocking and release should behave exactly as they do today.

Today MissileController imports group.taczexpands.dist.InputAction under the alias CancelActions. It uses the alias only in the function that decides whether a shooter may fire a missile. When the main-hand item is not the modern kinetic gun, or no common gun index is found for the gun id, it calls MissileMessenger.releaseAction with CancelActions.Action.MissileFire and INTERNAL_MISSILE_CANCEL_IDENTIFIER. When locking is required and the lock is missing or not yet held for lockingTime, or no target is designated, it calls cancelAction with 999999. It does the same when an existing aim's bullet is null or not yet removed. Otherwise it releases the action again.

The alias is the whole problem. InputAction is a network message type, and its Action enum is what MissileMessenger takes. Renaming it at the import point hides that link. It also sends anyone grepping for InputAction.Action past this file. The two doc notes that describe the alias are a sign the indirection cost readers enough that it needed explaining.

I could rename the real class to CancelActions so the alias becomes the true name. That is wrong, though, because InputAction is the packet that enables and disables actions on the client, not only cancellation. Keeping a type alias somewhere central would just move the indirection. So I drop the aliased import and write InputAction.Action.MissileFire at every call site. The class lives in the same package, group.taczexpands.dist, so it probably needs no import at all once the alias is gone. I still need to confirm that by compiling.

Every call keeps its arguments, and the cancel duration stays 999999. The identifier is unchanged, as are the conditions and early returns. Only the way the enum is qualified changes, and the enum constant resolves to the same value. I need to check the rest of this file, and the other callers mentioned in the MissileMessenger doc, for any leftover use of CancelActions. The doc speaks of callers in the plural, so any other file that carries the same alias should be cleaned up the same way. I also remove the two KDoc sentences in MissileMessenger and InputAction, since they would become false.

Behaviour is meant to be identical, so the compiler is the main check. A regression test could still pin down a few cases. A non-gun main hand should release MissileFire. A must-lock missile without a lock held for lockingTime should cancel MissileFire with 999999 under the internal identifier. A satisfied lock should release it. These should pass both before and after the rename.